Several game objects (PathFollower2, AdRewardScreen, RollingBoulder, EventController, CoconutCannon) each repeat the same lazy-create-then-add code for GameMap.deferredEntities. This duplication is easy to get wrong. Registering an entity for deferred updates should be one shared operation owned by GameMap.

Today every caller checks whether GameMap.deferredEntities is null, creates a new ObjectList if so, and then adds the entity. PathFollower2 does this in its constructor right after setting persistent, and the others repeat the same block. That is why each of these files imports ObjectList at all. If one copy ever drifts, for example by dropping the null check, that entity type breaks when it is the first deferred entity on a map. I'll give GameMap a static addDeferred(Entity) that owns the lazy creation and the add. Each call site then becomes a single call, and the ObjectList imports go. The null handling stays with the field it guards, and updateDeferred's null early return stays as it is.

Behaviour has to be the same. The first caller still creates the list, and later callers append. CoconutCannon keeps its own contains check before registering, because addDeferred does no duplicate check. EventController still clears entity.deferred before queuing. A test should cover the first add on a null list and a second add that appends to the same list.